The test harness cannot exercise TBAuth's browser sign-in. The connector built for tests does not answer the passive-client path `/passiveclientservice` on its root, as the real connector does. Its copy of the shipped conf/ also drops everything in subdirectories. I want tests that start this connector to reach the passive sign-in and sign-out on the connector port and to see the full shipped configuration. TBAuth tests can then check sign-in pages, fault pages and refused actions the way a browser meets them.

The TestConnector constructor lists only the top level of conf/ with Files.list. It skips anything that is a directory, so nested configuration never reaches the temporary config directory. TBAuth keeps data under nested paths, such as the assertion files under user/TBAuth/assertions. With a flat copy, a test starts from a tree that differs from the shipped one. In start(), the root servlet registers only serviceDirectory, so a GET to the passive client service finds no resource.

I'll switch to Files.walk and copy each regular file to the same relative path under configDir. I compute that path by relativizing against conf and resolving the string form, so nothing depends on the two paths sharing a filesystem provider. I call Files.createDirectories on the parent first, because walk can hand me a file before its directory exists on the target side. Directories themselves are still skipped, and Files.copy still runs without a replace option. The passive client resource joins the existing ResourceConfig on "/" rather than getting a separate servlet. That keeps it on the connector port beside the service directory, which is probably how ConnectorServices registers it; I still need to confirm that there. It takes the controller so it can read the current TBAuth configuration per request.

A test should cover four cases. With a readable sign-in assertion, wa=wsignin1.0 returns the sign-in template carrying it. When the assertion cannot be read, it returns the fault page. wsignout1.0 returns an empty body, and any other wa gets 400. The test should also check that a subdirectory of the shipped conf arrives in the test's config directory.